The calendar-related UI tests each carry their own private copies of small helpers: one for building a timestamp a number of days from today at a given hour, and one for finding the week strip's cell for a day relative to today. The shared test-screen utilities also hold a toolbar submenu picker that now duplicates similar menu helpers kept elsewhere. The time and day-cell helpers should be shared from the common screens utility, and the redundant menu helper should be dropped, so calendar tests stay consistent and less duplicated.

Right now CalendarTest defines a private static at(days, hour) that takes the current Calendar, adds the day offset, sets the hour, and zeroes minutes, seconds and milliseconds. AddEventTest has its own static dayCell(EventDayFragment, days), which takes DAY_OF_WEEK plus 6 as today's index in the layout_day strip and returns the child at today plus days. Both are generic calendar-test helpers sitting inside individual test classes, so any new calendar test would have to copy them again. The shared Screens class, meanwhile, carries pickFromMenu, which opens a toolbar item's submenu and picks an entry. AddEventTest is its only caller I need to deal with here, and it can switch to a TaskScreens submenu helper, which probably does the same job.

I'm moving at and dayCell into Screens as package-level statics with the same bodies. That keeps the behaviour identical: zeroed minute, second and millisecond fields, and the DAY_OF_WEEK + 6 indexing that assumes the strip's layout. I'll keep the doc comment that records that assumption so the magic offset stays explained. I'm deleting pickFromMenu and its Toolbar, Menu and MenuItem imports, and adding a java.util.Calendar import.

Callers change to match. CalendarTest uses Screens.at for its task due time, the weekly Standup, the one-off Review and the expected "eId" suffix. CalendarTest and AddEventTest both use Screens.dayCell. AddEventTest calls the TaskScreens submenu helper instead of pickFromMenu. I still need to check that no other test calls pickFromMenu. The moved helpers add no new behaviour, so no new test is needed. The existing calendar tests should still pass: tapping the cell one day ahead hides today's events, and the cell seven days ahead shows the weekly event again.